The message data classes are hard to read and maintain because their parameters carry meaningless names such as i, i2, j and str. In PictureAttachmentData, for example, nothing shows whether an int is a progress value, an attachment type or a size. Several buildJson methods also store the JSON string in a throwaway local before returning it. The wanted result is readable, self-describing signatures and simpler returns, with behaviour left exactly as it is.

In PictureAttachmentData the constructor passes an int straight to the AttachmentData constructor, and that value is the attachment type. onProgress forwards an int to a weakly held UploadListener, and it does so only when the reference is set and has not been collected. parseJson takes a string of JSON. setSize assigns the size field. Every one of these parameters has a generic name, so a reader has to trace usages to learn what each value means. In buildJson, after "as" is put, toString is assigned to a local and that local is returned right away.

I'll rename the parameters to attachmentType, progress, json and size. Those names match AttachmentData's field and the names its sibling classes are getting. I'll also return jSONObject.toString() directly. I'm not touching any logic. The getInt("as") call stays as it is, so a missing key still leaves size at its previous value after the error is logged. Keeping "this." in setSize is required now, because the parameter shadows the field. The catch paths and log messages stay the same. The same cleanup goes into FromModuleData, ExpectTextData, ExpectFileData and AttachmentData for consistency. In those classes the synthetic default-argument constructors name their bitmask "mask", and the ExpectFileData comment must follow the new parameter names.

Since nothing functional changes, the existing tests should be enough. A round-trip test is worth pinning down: buildJson output includes "as", and parseJson restores size from it. Another test should check that parsing input without "as" keeps the old size.